The static field on UiHelper that CommandSender.open() fills with the number of attached devices is called defaultDuration. That name says nothing about what it holds, so readers misread the USB connection checks. It should be named for what it means, across the app and its tests.

CommandSender.open() stores the device count from createDeviceInfoList into UiHelper.defaultDuration. Other code then reads that field as a "link is up" flag. ReadDataTask returns 0 when it is <= 0. The detach receiver and stopUsbPolling reset it to 0. BatteryUpdater skips reads while it is 0. FirmwareUpdater and HelpGroupClickListener need it to be positive. The name looks like a timing value, so every one of these checks reads wrong. I'm renaming it to attachedDeviceCount and keeping its type, the values it takes and every comparison exactly as they are. This is a rename only, not a move to a boolean, so no condition changes its behaviour.

All writers, readers and comments have to follow, including the Harness reset. While I'm in these files I'm also giving ValuesReader.mRB and a few unclear HelpActivity and loader fields descriptive names. DeviceLinkTest should keep asserting that the count is 0 when startup finds no device and again after ACTION_USB_DEVICE_DETACHED, now under the new name.